The avatar crop screen does not reliably hand back the cropped picture. When a logged-in user picks an image and confirms the crop, the screen should upload the crop. It should then finish with a success result that carries the path of the saved cropped head image, so the profile flow can use it.

Right now CropImageActivity takes an IMAGE_PATH extra and has a confirm button, cropImage_ok. Clicking it should save the crop and upload it for the logged-in user. The screen should then close with RESULT_OK and put the saved file's path back under the same IMAGE_PATH key. I still need to look at what the click handler actually does today in the activity and in the upload code. That is probably where the result is lost, or the file is written somewhere other than cutUserHead.jpg. The fix belongs in those other files, and the activity contract should stay as it is: same extra name in and out.

To pin this down I'm adding a Robolectric test next to the ClipImageActivity tests. It starts the test server, logs in, writes a 200×100 PNG into the app cache, launches CropImageActivity with that path and clicks OK. The upload runs asynchronously, so the test waits with App.waitFor until the activity is finishing. It then asserts the result code is RESULT_OK and that the returned IMAGE_PATH ends with cutUserHead.jpg. A non-square source is deliberate, because it checks that cropping handles an aspect ratio that isn't 1:1.